On the chlorine channel's board-settings screen, typing a timing value that is too big for a register, such as 99999999999, must not reach the instrument. Today the input is not properly bounded. The screen should refuse it with "输入范围0~65535" and leave the stored timing untouched. A bad value should never corrupt device configuration.

The board settings screen (BanKaSetActivity) is opened from the chlorine channel through the password prompt. It loads the current timing into etQjh, which starts at 30, and btnQjh writes that value to POP_QJH_TIME. I believe the save path parses the text and writes it without checking it against the register's width. That means an 11-digit number could fail to parse, crash, or get truncated into some unrelated 16-bit value. The fix I want is to read the number into a wider type, or catch the parse failure, and refuse anything outside 0 to 65535 before building a write. The same toast wording should cover both non-numeric and oversized input.

Other settings fields on this screen probably have the same gap and still need a look. The test goes through the real navigation and enters 99999999999. It asserts the toast text exactly. After a short idle it checks that POP_QJH_TIME still reads 30, so no write slipped out.